The rift engine test fixtures reach past the parts a player would touch. The ready helper gives the engine its 10M FE by setting the storage directly, not by feeding it through the block a cable would use. Ignition and shutdown read the puzzle straight off the engine's block entity, not from what the linked console receives. As a result the tests can pass even when the energy port or the console's view of the panel is broken. The fixtures should build the engine the way a player would, power it through its port, and read the panel through the console.

Right now `build` places only the controller and lets the debug tool finish the structure. `ready` then calls `engine.getEnergy().setEnergy(IGNITION_COST)`. That skips every path FE normally takes into the engine. Because of this, the test that wants an energy port places one itself at `pos.m_7918_(-7, 0, 7)`, with a computer one block further west acting as the grid. `ignite` and `shutDown` both take the block entity and call `engine.panelTag()` to get the masks, target frequency and charge. The console then acts on data it never fetched.

My aim is for the fixtures to act the way a player does. First, the port goes in during `build`. It should be placed before the controller, so that when the debug tool builds and the structure forms after one tick, the port is already part of the floor. I'm keeping the offset the test already uses, the floor's west edge at (-7, 0, 7), and putting it behind one helper, `portOf`, so the test and the fixture can't drift apart. That test then places its grid computer one block west of `portOf(pos)` and stops placing the port itself.

Second, energy goes in through the port's capability. I'll look up `ForgeCapabilities.ENERGY` on the port's block entity from `Direction.WEST`, the outward face, as a cable would. Then I loop `receiveEnergy(fe, false)` until everything is accepted. The port may take less than the full amount per call, so looping matters. If a call returns zero, the helper throws an AssertionError and doesn't spin forever. That failure also means a broken port or an unformed structure can't be hidden. One case needs care: the capability lookup does `orElse(null)`. If the port exposes no capability on that side, the helper hits a null pointer, not a clear message. That still fails the test, so I'll accept it. `ready` gets an `fe` parameter so callers choose the amount. The main test passes `IGNITION_COST`, and the locked-panel test calls `charge(pos, IGNITION_COST)` directly instead of `setEnergy`.

Third, the panel comes through the console. `ignite` and `shutDown` drop the engine parameter and read `request(pc).panel()`, which is the same request the computer makes. The charge loop inside `ignite` also polls through `request(pc)` each tick, so the test sees the charge the console sees. The test's own snapshots, the puzzle before shutdown, the fresh one after, and the locked-panel check, switch to `request(pc).panel()` as well. Moving the port into `build` also means the shared `block(id)` lookup replaces the inline registry calls there, and the test file, which no longer places the port itself, no longer needs its ResourceLocation and ForgeRegistries imports.

I did consider keeping `setEnergy` and adding a separate port test. I rejected it because ignition is exactly where the port's accepted energy has to reach the engine's storage. Putting it in the shared fixture checks that on every run.

The tests should pin down a few things. After charging exactly `IGNITION_COST` through the port, ignition still leaves the stored energy at 0. The bypass arithmetic (`2 * OUTPUT - 2048`) still holds now that a port sits in the structure. A locked panel, with no crystal, still reports Stage 0 and Charge 0 through the console even though the port accepted the energy. A completed shutdown rolls a new puzzle as read from the console.